Several static fields and accessors in the LeapCoreCache class have names that don't match what they hold. appConfig holds the opaque-view filter. flowConfig and sessionConfig hold class-name filters for the view tree. maxFrequency holds a view-alpha ignore limit. deploymentIdUrlHashMap holds default accessibility text. getAppId() returns an opacity limit. getFlowLimit() returns the scan loop's delay. initPendingProjects() loads disabled project ids. Anyone reading the view-finder or the detection loop gets misled about what each value means. These members should be renamed to match their contents, with every caller updated and behaviour left exactly as it is.

Today LeapCoreCache copies config into statics under names that describe something else. setAppConfigs stores featureConfig.opaqueViewFilter in appConfig, hideDescendantsFilter in flowConfig, and doNotFilter in sessionConfig. initLanguageSettings writes languageConfig.viewAlphaIgnoreLimit into maxFrequency. extractConfig2 puts projectConfig.defaultAccessibilityText into deploymentIdUrlHashMap. setFlowLimitConfig stores metaConfig.finderLoop in flowLimitConfig, and getFlowLimit returns its loopDurationInMillis, or 1000 when none is set. getAppId returns the opaque-view filter's opacityLimit, or -1. initPendingProjects fills disabledProjectIds from storage.

Nothing here is functionally wrong. The cost is reading cost. In ViewTreeBuilder a call like isOpaqueEnough(view, getAppId()) or isBelowOpacity(child, maxFrequency) looks like a bug to anyone who doesn't already know the mapping. ContextDetector's comment has to explain that the loop delay comes from getFlowLimit. The existing javadocs already describe the true meanings, which confirms that the names are the problem.

I'll name each member after the config field it mirrors: opaqueViewFilter, hideDescendantsFilter, doNotFilter, viewAlphaIgnoreLimit, defaultAccessibilityText, and finderLoopConfig. The methods become isOpaqueViewFilterPresent, getOpacityLimit, setFinderLoopConfig, getLoopDurationMillis and initDisabledProjects. Matching the source field names keeps assignments like opaqueViewFilter = featureConfig.opaqueViewFilter self-evident. I considered leaving the fields alone and only adding comments or wrapper accessors, as the javadocs partly do now. That would leave two vocabularies in play, and external readers of the public statics would still see the old names. A straight rename is cleaner. setAppConfigs keeps its name because it really does set the app-level feature configs as a group.

Behaviour must not move. The fallbacks stay the same: -1 from getOpacityLimit when the filter is absent, and 1000 from getLoopDurationMillis when there is no loop config. initLanguageSettings still leaves viewAlphaIgnoreLimit untouched when languageConfig is null. The reset path still clears defaultAccessibilityText only when it is non-null. initDisabledProjects keeps its null-guard, so storage is read only when disabledProjectIds is null. Both call sites, in the initial load and in config extraction, switch to the new name. The comment above disabledProjectIds and the initLanguageSettings javadoc need their text updated too.

Every caller has to change in the same step, because these are public statics. That includes ViewTreeBuilder (removeHiddenChildren, matchesClassFilter, shouldIncludeView, isExcludedNode, computeBounds and its javadoc), plus ConfigRepositoryImpl, ConfigLoader, ConfigResponseHandler and ProjectConfigHandler for setFinderLoopConfig. ContextManager.copyUserMap and its comment need updating, as do ContextDetector's two scheduling calls and its field comment. I still need to search the rest of the project, including any tests or reflection-based or string-based lookups, for the old names. Anything outside the compile graph would fail silently rather than at build time.

Tests should pin the semantics rather than the names. getOpacityLimit should return -1 before setAppConfigs and the filter's opacityLimit after. getLoopDurationMillis should return 1000 with no meta config and loopDurationInMillis once setFinderLoopConfig receives one, while a null MetaConfig leaves the previous value in place. copyUserMap should return an empty map when defaultAccessibilityText is null and a copy otherwise. initDisabledProjects should not reread storage once the set is populated. viewAlphaIgnoreLimit should follow languageConfig and persist when languageConfig is null.